In the step screen, the local variable holding the step-count extra is named `Passometer`, with a capital letter. That looks like a class name and breaks Java naming conventions. The health activities are being tidied, so the name should follow lowerCamelCase. Behaviour must stay exactly as it is.

In StepActivity the step count is read from the intent extra keyed by `Constants.HEALTH_TARGET[4]` into a final local called `Passometer`. The capital first letter makes it read like a type. It is used in three places inside the `step_time` check: both step TextViews get it as text, and it goes to `Integer.parseInt` for the mileage and calorie figures. I'm renaming it to `passometer`. The comment above the check names the variable too, so it has to follow. A broader rename such as `stepCount` would be clearer, but it would drift from the wording the sibling activities and the comments use. The other health activities are getting the same kind of cleanup, swapping names like `GET_HEART_URL`, `ints1` and `heartBeen` for descriptive lowerCamelCase ones.

Only the name changes. The NumberFormatException risk when the extra isn't numeric stays as it is, and so does the null or empty check on `step_time`. No test is needed beyond confirming the file compiles and the screen shows the same figures.